The success path in ActivationResultHandler, which runs after a code is activated, does not build against the RxJava 2 API the project uses. It calls members with unclear single-letter names such as Schedulers.c, Flowable.g, .c and .b, and reads Flowable.BUFFER_SIZE and a presenter field, compositeDisposable, that the presenter no longer exposes under that name. After activation, the server list should still be observed and pushed to the navigation view on the main thread. The subscription should still be tracked so it is cleaned up with the presenter, and the code should be readable.

Today, once activation succeeds, the handler turns off the progress indicator, shows the activated state and saves the activation. It then builds a chain over repository.observeServerList(): a FlowableSubscribeOn on Schedulers.c, an observe-on stage to AndroidSchedulers.mainThread() that is wrapped in Flowable.g, a .c(new NavigationFilters(8)) step, a map through ServerListFunctions(1) and a filter through NavigationFilters(0). A LambdaSubscriber built from three arguments consumes the result. The subscriber is registered with disposables.b on presenter.compositeDisposable. None of those names matches the public RxJava 2 surface, and the presenter field has probably been renamed to disposables, as it has been in the dashboard presenter.

I will map each call to its public equivalent and keep the structure the same. Schedulers.c becomes Schedulers.io(). The buffer size comes from Flowable.bufferSize(). The observe-on stage becomes observeOn(mainScheduler, false, bufferSize) on the subscribeOn stage. The NavigationFilters(8) step becomes flatMap, which fits because NavigationFilters now returns a Flowable through toFlowable() for the list cases. The public LambdaSubscriber constructor also takes an onSubscribe consumer, so I pass FlowableInternalHelper.RequestMax.INSTANCE to keep the unbounded request. That needs one new import. I will keep the explicit ObjectHelper checks and the requestOn flag, which is derived from whether the source is a FlowableCreate, instead of rewriting the whole thing as a fluent chain. That keeps the change small.

Other callers that still use presenter.compositeDisposable, or the short Rx names, need the same treatment. That still needs a look across the project. A test should check that a successful activation saves the response and that the server list reaches NavigationStateConsumer on the main scheduler. It should also check that errors go to NavigationFilters(1) and that the subscriber ends up in presenter.disposables, so disposing the presenter stops the stream.